The advanced-focus controls for AF subject-shift sensitivity and AF transition speed are routed through callbacks with media and pager names like setVolume, setProgress, removePage and selectPage. Nobody can see what a call does without a comment explaining the pairing, so wiring mistakes are easy. The callbacks should be named after the focus settings they carry.

Right now the iris/focus control layout reports a transition-speed selection by calling MediaControls.setProgress, and a subject-shift-sensitivity change by calling setVolume. The advanced-focus layout implements those methods and forwards them to PlaybackController.selectPage and removePage. Monitor2Layout implements those two and looks up the chosen index in getTransitionSpeedList or getSubjShiftSensitiveList. It does nothing when the index is not below the list size. Otherwise it swaps the FOCUS panel and pushes the list element, widened to long, through setDelay or setTimestamp. The existing comments have to explain that setProgress means selectPage and that the iris value becomes removePage's pageId. That is the problem: the names carry no meaning.

Adding comments or adapter wrappers would keep the misleading names, so I'm renaming the methods throughout. On MediaControls and PlaybackController they become selectAfTransitionSpeed and selectAfSubjShiftSens. The downstream listener methods become setAfTransitionSpeed and setAfSubjShiftSens. Every implementer has to follow, including the anonymous no-op defaults. Other implementers probably exist and still need a look. Behaviour stays the same, and the list lookup and bounds check are untouched. A test should confirm that each selection reaches the matching setter with the list element, and that an index past the end forwards nothing.